In the order tracking API interface, the parameters for the order code in the OTP request and the tracking-detail request are named `orderId`, though they carry the order code the user types and are sent as the "OrderCode" field. That misleads callers and readers. The parameter names should match what is actually sent.

Both `sendOtpForOrderDetail` and `getOrderTrackingDetail` in `OrderTrackingFactory` take a parameter named `orderId` that Retrofit sends as the form field "OrderCode". So the Kotlin name says "id" while the wire value is a code. Anyone building these calls could easily pass a numeric order id where the backend expects the human-facing order code. Renaming the parameter to `orderCode` makes the signature match the field annotation. The annotation, the nullability and the return types stay as they are.

Only the Kotlin parameter name changes, so the request Retrofit builds is the same. Positional callers need no change. Any caller that uses named arguments, such as `orderId = ...`, will stop compiling and has to switch to `orderCode`. I still need to search the project for those. No new test is needed. At most, a request-building test could check that the "OrderCode" field still carries the passed value.